Every API client in the shared networking layer hard-codes its own server address, and they disagree: different hosts, some over plain HTTP and some over HTTPS. Switching environments means editing a dozen files, and one missed file silently talks to the wrong server. All clients should take the server address from a single shared setting, each keeping its own path suffix.

Right now `AdminSupportApi` builds every request from a private `baseUrl` literal ending in `/api/v1`. The other clients, such as `OrderApi`, `CartApi`, `SupportApi`, `VendorPickupApi` and the admin APIs, each hold their own literal, and the hosts and schemes vary among them. I will point all of them at one shared project constant. Each client keeps its path tail, whether that is `/api/v1`, `/api/v1/support`, `/api/v1/vendor/catalog` or something else, so the endpoint strings built from `baseUrl` stay the same. I am not passing the host in through the constructor. These classes already take a `PlatformHttpClient`, and moving the base to a constant changes no call sites. The catch is that the shared value must not end with a slash, or every URL gets a double slash. `CartApi` also uses `"$baseUrl/cart"` as a cache key, so entries cached under the old host just stop matching, which is acceptable.

While I am in `AdminSupportApi`, `poll` passes `noCache = true` to `http.get`. That argument is probably going away from the client as part of the same cleanup. The comment claims that because `noCache` is set every poll reaches the server, and I need to confirm that against the client code before relying on it. A test should check that the built URLs start with the shared base and keep the correct suffix. It should also check that `poll` still form-encodes `since` and that two polls in a row both reach the server.